Widgets and game objects currently sit on two different sprite base types, and they use different names for the same state. A widget's position is x/y, its source rectangle is regionX/regionY/regionWidth/regionHeight, and its matrix is transform. Game objects use posX/posY and getWidth(). The graphics manager is also reached through getInstance2(). The Widget base class should use the same field naming as game objects, so UI and game code read the same and one drawing pipeline can serve both.

Widget extends SpriteBase, and today it uses inherited fields called x, y, transform, regionX and regionY. In updateMatrix it translates transform by -x, -y to undo the base position, then by getScreenX()/getScreenY(). applyOffset shifts by the negated screen position minus regionX/regionY. The base type appears to be renaming these to posX/posY, matrix and srcX/srcY/srcWidth/srcHeight. Other code in the project already expects those names: CharacterView and Popup use posX/posY, and Popup reads scaleX. So Widget has to follow, or it stops compiling. I am renaming rather than keeping aliases, because two names for one field would let a write to one fall out of sync with reads of the other.

The behaviour must not change. The reset translation has to use posX/posY, since those now hold the widget's local position. getScreenX/getScreenY must still add up parent positions and subtract width or height times the anchor fraction. Subclasses move along with this. Button, ImageView and TextBlock override drawContent instead of draw and pass srcX/srcY/srcWidth/srcHeight with matrix. TextBlock keeps using srcWidth as the wrap width. Callers switch from getInstance2() to getInstance(). A test should check that a nested, anchored widget lands at the same screen coordinates as before. It should also check that a button's centred overlay position is unchanged.